Installing a downloaded APK fails on newer Android versions. The installer intent carries a raw file:// URI to the APK, and the system rejects such URIs when they are passed to another app. The installer should get a URI it is actually allowed to read, so that downloads from both the service and the app detail screen install correctly.

Right now ApkUtils.install builds its ACTION_VIEW intent with Uri.fromFile(new File(path)). Handing a file URI across apps is refused on current platforms, and FLAG_GRANT_READ_URI_PERMISSION does nothing for a file URI. I can't grant access to the raw path either, so the content has to go through the app's FileProvider using the authority packageName + ".fileprovider". The paths in res/xml/file_paths, and the provider's entry in the manifest, probably need a check so that the download directory is covered under a name like "download". The read-grant flag becomes meaningful once the URI is a content URI.

The tests in MainServiceTest and AppDetailActivityTest compare the intent's data path with file.getPath(). That now has to become "/download/" + file.getName(), which pins the provider mapping. FileProvider caches its path strategy per authority in a static sCache. Under Robolectric a later test's application would then reuse an earlier test's files dir. So Host.init should clear that cache, and each test should call Host.init at its start.